The contact-picking screen for external contacts still declares fields and imports it no longer uses: an `ArrayAdapter`, a `Handler`, and their imports. Sibling activities carry similar leftovers. Clean them out so the code reads clearly and the IDE/lint stops flagging unused members. Behaviour must not change.

In `AddExternalContacts`, the list is driven by `ListAdapterFactory.ExternalContactListAdapter` and loading runs through the `BackgroundLoad` AsyncTask. The raw `arrayAdapter` field and `startSceneHandler` look like leftovers from an earlier approach, probably a plain-array list and a delayed scene start. Before deleting them I still need to search the class body to confirm nothing reads or assigns them. Only then can `android.os.Handler` and `android.widget.ArrayAdapter` go too. I'm deleting rather than rewiring because there is nothing to restore. Instantiating `startSceneHandler` does no work beyond binding to the main looper.

The same sweep covers other activities. In FMFUFollowMeDetails that means the CountDownTimer, Timer/TimerTask, globals, counter and handler. It also covers the unused string in FMFUFollowMeAddContact, the countDownTimer in FMFUFollowYouDetails, tempDialog in FMFUFollowYouAddContact, and the single-object field in AddExternalContactsDetails. Each one needs a usage check first, and I must keep any member that is still referenced, such as `resultReturn`. No test is really needed. A clean compile plus opening the picker, filtering and selecting contacts shows behaviour is unchanged.